The quiz-taking tests stop at the result screen and never check what happens after it. Nothing confirms that tapping the revise button opens the revision screen for the result just saved. Nothing confirms that time spent with the quiz paused, for example while the app is in the background, is left out of the recorded time taken. Both behaviours matter to learners, since the revision screen must show the right attempt and the timing must be fair. Both should be covered by tests so a regression is caught.

The existing test for a completed quiz checks the mark text and the performance wording on the result view, then stops. The screen also has a btnRevise button, and I want to pin down where it goes. Using Robolectric's shadowOf on the activity, I can click the button, fetch the next started activity, and assert two things: its component is ReviseActivity, and it carries the id of the saved result under the "resultID" extra. The test already holds `result`, so comparing against result.getId() is direct. The default of 0 in getIntExtra means a missing extra fails the check, unless a result id could ever be 0, which seems unlikely for stored rows.

For the timing behaviour I need the activity lifecycle under control, so I build the activity through an ActivityController instead of a plain setup call. The test starts quiz 2, advances ShadowSystemClock by 10 seconds, pauses, advances 100 seconds, resumes, advances 5 seconds, then clicks finishButton. The stored time_taken should be 15. If the pause were counted it would be 115, so the gap clearly shows whether paused time is excluded.

To read the stored value back I use ResultModel with the activity as context: take the first entry from getResultList(0, 1) and retrieve it by id. I assume that list puts the newest result first, or that this test's database holds only this one result; I should confirm that ordering. This is test-only work. The activity probably already accumulates elapsed time across onPause and onResume, and if it does not, the new test will expose it.